ExpandableListActivity no longer matches the paging base class and the API error helper, which now use the names getRemoteData, getCacheData, onLoadError and ApiManager.handleApiError. Until its overrides and error call follow those names, the activity does not compile. Its paging and cache behaviour should stay as it is.

The anonymous paging loader in ExpandableListActivity overrides loadRemote, loadCache and onLoadFailed, and its failure path calls ApiManager.handleError. The paging base class now uses getRemoteData, getCacheData and onLoadError, and ApiManager exposes handleApiError. With @Override on the old names, compilation fails. ExpandableListFragment already overrides onLoadError, and ListActivity, BaseActivity, BaseFragment and HoverRecyclerFragment are being moved to handleApiError as well, so renaming here is the consistent choice. Keeping the old names as aliases in the base class would only add a second vocabulary.

Only the names change. Everything else stays as it is: the remote page is still requested from the pager's state, a null getLocalData still leaves the cache LiveData without a value, and refreshLayout.J() still runs before the error is passed on. A test should check three things. A failed remote load reaches handleApiError after the refresh indicator stops. A null local result emits no cache list. The next page number comes from the pager.